In the writ evaluation list, a row whose status has no case in the colour switch keeps whatever status colour its recycled view last showed. That is often another row's red or green. Rows with unlisted states should show the status text in its normal layout colour. The same fix should apply across the sibling list adapters.

Today WritEvaAdapter's bind sets mTvWritEvaStatus's text colour inside a switch on the model's state. It has cases for specific states and ends with case 10. It has no default, so any other state never touches the colour. RecyclerView reuses holders, so such a row inherits the colour from whichever model the view showed before. This is a stale-state bug that depends on scroll history. I could hard-code one colour resource for the default. But the layout may define a ColorStateList or a theme-derived colour, and the only faithful "original" is what the TextView has right after inflation.

So I capture mTvWritEvaStatus.getTextColors() in MyViewHolder's constructor. I do it after KnifeKit.bind, before any bind has run, and add a default branch that restores it. The other law adapters and AlarmAdapter need the same treatment, and their comments should stop describing the old carry-over behaviour. A test should bind a coloured state, then rebind the same holder with an unlisted state, and check that the status colour equals the original layout colours.